In ActConfig, the code that sets the tab indicator height refers to the six tabs by bare indexes 0 to 5. ActPedGrupo does the same thing with its own tabs. Nothing in those lines says which tab each index means, so adding, removing or reordering a tab can easily leave a wrong or stale index behind. The height calls should name each tab so the intent is clear and stays in step with the tab order.

Right now ActConfig sets getLayoutParams().height = 80 on TabWidget children 0 through 5. The comment above that code warns that every index has to be a real tab and that each tab needs a matching line. Plain numbers give no hint about which of identification, network, screen, devices, camera or labels each line targets. The other tab group classes share this pattern. ActPedGrupo repeats it for both the height and the background and margin work in setAba.

I'll use the named tab constants TAB_GRUPO_IDENT, TAB_GRUPO_REDE, TAB_GRUPO_TELA, TAB_GRUPO_DEVS, TAB_GRUPO_CAM and TAB_GRUPO_ETIQ in place of the literals. I'm not switching to a loop over getTabCount(), because that would hide which tabs are sized and would change behaviour if a tab were ever meant to be left out. The constants have to be defined somewhere, probably in ActivityGroupBase or the class itself, with values that match the order addTab is called. I still need to check that ordering. Behaviour should not change: the height stays 80 pixels. A test should check that each constant matches the index of its tab, and that all six indicators still end up with the same height.